Many classes in this package still implement a homegrown `Supplier2` interface instead of Guava's `Supplier`. This leaves two parallel supplier abstractions, so these providers can't be passed where a Guava supplier is expected. They should all share the one standard interface.

Right now `CachedLoggerSupplier` implements `Supplier2`, stores its `source` as a `Supplier2`, and takes one in its constructor. It caches the logger it built from the source's last value and rebuilds it only when the source returns something not equal to the previous one. `StatusProtoSupplier` already implements `com.google.common.base.Supplier`, though its doc comment still links to `Supplier2`. Having both types means callers that need one can't take the other. Swapping the type in place is simpler than writing adapters or making `Supplier2` extend Guava's interface, and the caching logic stays as it is.

Across the package I add the Guava import and change the `implements`, field and parameter types: `FieldValueSupplier`, `LazySupplier`, the many flag providers, and `ClipRectProvider`, plus its doc comment. Probably `Supplier2` itself and whoever constructs `CachedLoggerSupplier` with a `Supplier2` still need a look. Since raw `Supplier` drops any generic typing, the `get()` return types need checking. A test should confirm that `CachedLoggerSupplier` still rebuilds only when the source's value changes.